When the tool walks through app screens and prints each activity's texts, it also prints the latest showing dialog. That dialog may belong to an earlier activity, so its texts are wrongly reported under the current screen. Only a dialog that actually sits on the current activity should be printed.

Right now, after printing an activity's decor view, the code takes ShadowDialog.getLatestDialog() and prints it whenever it is non-null and isShowing(). The latest dialog is global to the Robolectric run. A dialog opened over a previous activity, and never dismissed, still counts as showing. So it gets printed under every later screen. I need to check that the dialog belongs to the activity being printed.

Dialogs usually wrap their context, often in a ContextThemeWrapper, so comparing dialog.getContext() directly to the activity would fail. I plan to unwrap through ContextWrapper.getBaseContext() until I hit an Activity or a context that is not a wrapper. Then I compare by identity. The loop has to stop at Activity, because Activity is itself a ContextWrapper. A dialog built on an application context ends up at a non-activity and is skipped. A test should show a dialog on one activity, start another, and check that the dialog prints only under the first.